The view-binding subclass for the customer progress detail screen assigns statusListView, customerNameTv and loupanNameTv, but the activity keeps those views as progressListView, customerNameText and loupanNameText. So the binding no longer matches the activity and the screen's list and name views never get bound. The bindings should line up again.

Today the subclass's view-binding method looks up dt_ctr_status_listview, customer_name and loupan_name. It stores them in statusListView, customerNameTv and loupanNameTv, which are names the activity no longer declares. The activity's fields are progressListView, customerNameText and loupanNameText, and they are private, so a subclass could not assign them even under the right names. The fix is to rename the three assignments to the activity's current field names. On the activity side, those fields and initViews lose the private modifier so the subclass in the same package can reach them. The same drift appears in AddGenJinInfoActivity_, SearchActivity_ and HouseComplainActivity_, which are being realigned alongside.

I keep the view ids and the casts to ListView and TextView as they are. Only the target field names change, and the click wiring on titleBackTv stays the same. I considered renaming the activity fields back to the binder's names, but the activity code uses its own names throughout, so changing the binder is the smaller edit. A test should inflate the screen and check that progressListView, customerNameText and loupanNameText are non-null after binding.